Opening a game's zone page is done by copy-pasted code in the article detail screen and in two game list adapters. Each copy builds the same intent by hand. Any change to how the zone is opened has to be repeated in every copy, and the copies can drift apart. There should be one shared way to open a game's zone from an activity.

Right now DetailActivity's click listener, GameListAdapter and GameListAdapter2 each open the zone the same way. They create an HjItemInfo, set game_id, build an Intent for ReplacFragmentActivity with "postion" set to 1 and the item under the key "1", then call startActivity. The only differences are where the game id comes from (articleInfo.getGame_id(), game.id, game.game_id) and which activity starts it. ResUtil already has openArticleDetail doing the same job for DetailActivity, so a sibling static method there, taking a game id and an Activity, is the natural place. I'm not adding a method to ReplacFragmentActivity itself. The odd "postion" key spelling and the "1" extra key have to stay exactly as they are, because ReplacFragmentActivity probably reads them by those literal strings.

Each caller then collapses to a single call. The ReplacFragmentActivity and HjItemInfo imports move into ResUtil. Each caller drops the imports it no longer uses (ReplacFragmentActivity and HjItemInfo, plus android.content.Intent in GameListAdapter), and GameListAdapter gains a ResUtil import. A test should check that the started intent targets ReplacFragmentActivity, carries "postion" = 1, and carries an HjItemInfo under "1" whose game_id equals the given id.